The oval ruler crashes. When it is set up, and each time a handle drag ends, the view tries to give its oval to the tool's controller and fails on a type mismatch. The ruler should open and respond to drags without crashing. Its controller should receive a fresh copy of the oval each time, so that drawing follows the ruler.

OvalView hands the oval on in two places: at initial setup and when a gesture ends. Both build a new OvalModel from the live one, then cast the listener to ControllerHolder and its target to OvalController, and assign that controller's oval field. The oval tool fragment, however, now creates a TypedHolder as its controller. It registers a ControllerHolder of kind 8 wrapping that TypedHolder, and in bindViews it sets the controller's secondary to the current OvalModel through setSecondary. So the cast to OvalController throws whenever a listener is present.

I will cast the target to TypedHolder and pass the copy through setSecondary, the same call bindViews uses, so both paths reach the controller the same way. I considered an instanceof check that quietly skips other targets, but I reject it: the ruler would stop updating with no sign of why. The null-listener guard stays as it is. The copy stays too, so the controller never shares the model the handles keep editing. The import changes from OvalController to TypedHolder, and the comment about what the listener must be is updated.

A test should bind the view through the fragment and finish a drag. It should then assert that the TypedHolder's secondary equals the view's oval but is not the same instance. It should check the same thing after the initial hand-off.